Debug logging goes through several differently named LogUtils calls across the app: debug, log and print. This makes debug output hard to find, filter or switch off in one place. All these call sites should use a single, clearly named debug-logging entry point. The same messages should still be logged at the same points.

Right now this activity logs with LogUtils.debug in three places. One is while sorting an area's channels in the refresh path, another is the loop over entities after buildEntities, and the third is while building backlight channel copies with their passage labels. Elsewhere the code uses LogUtils.log and LogUtils.print for what is really the same kind of output. Having three names for one thing is the problem. A reader cannot tell whether they differ, and the calls cannot be found by one search.

I am moving every debug-style call onto LogUtils.logDebug. I am not keeping debug as an alias, because that would keep the inconsistency alive. Message strings and their position relative to the surrounding logic stay exactly as they are, and I am not touching the sorting, entity or channel code. The same rename has to go through the other classes that call these variants, such as MatchManager, HeartbeatManager and the views. I still need to check whether LogUtils keeps the old methods for callers I haven't reached. A compile of the whole project will catch any call site I miss.